Undoing a failed move leaves the grid out of sync. The object's data is reset to its original position, but its cells on the grid are not properly moved back. The target should return to its original grid cells when the move is undone, so that occupancy matches the object again.

Right now the undo path in MoveCommandHandler first restores the target's data to the origin, calling setGridPosition with origin.position and, for a PropSprite, resetting playerProp.mIsoDirection. Only after that does it call grid.moveOccupant(target, target.info, origin), and only when grid.wrapsEdges is set. By that point target.info probably already describes the original position. So moveOccupant is handed the origin as both the place to leave and the place to go, and the cells the object was moved into probably stay occupied.

The fix is to call moveOccupant before any data is restored, while target.info still holds the moved-to cells. The wrapsEdges guard stays as it is, so grids that don't wrap keep their current behaviour. The selection hint and dialog cleanup after it don't change. I still need to check that moveOccupant reads the current cells from the info argument rather than from fields it recomputes itself. A test should move an object on a wrapping grid, force a failure, and check that the moved-to cells are empty and the origin cells hold the object again.